Environment discovery code is cluttered with casts the compiler doesn't need, which produce redundant-cast and unchecked warnings and hide real ones. The WLST error handlers cast the caught exception to BundleAwareException just to read its message. Reserved-keyword maps are cast to the type they already have, under blanket unchecked suppressions. Values from an already-typed map are cast to String. I want these cleaned up so discovery compiles without this noise. Error messages, logging and discovery results must stay exactly as they are, and the remaining warnings should be the ones that matter.

In several methods of EnvironmentDiscovery, a multi-catch of InterpreterException and PyErrorException builds an FMWEnvSpecException from the caught exception. The method first casts it to BundleAwareException and then calls getMessage or getLocalizedMessage. The version-reading handler passes the localized message as a parameter of FMWPLATFRM-08662. The others pass the message as the first constructor argument and keep the exception as the cause. getMessage and getLocalizedMessage are declared on Throwable, so the cast gives the call nothing it lacks. Virtual dispatch picks the same override whether or not the reference is cast. Dropping the cast keeps the produced text the same. If either caught type ever stopped being a BundleAwareException, the uncast version would also no longer risk a ClassCastException inside the error path. With the casts gone, the BundleAwareException import has no users and can go.

The second pattern is the reserved-keyword map. Five methods cast this.topologyDomain.getReservedKeywords() to Map<String, String> under @SuppressWarnings("unchecked"): server, cluster, node manager, partition and migratable-target discovery. I should confirm that getReservedKeywords is declared to return Map<String, String>. I believe it is, which is why the cast is redundant. If it still returns a raw or wildcard type, the plain assignment won't compile, and the fix belongs in the domain model rather than here. Once the cast is gone, the suppression on those declarations has nothing to cover and should be removed with it.

The third spot is the system-property loop near the end of the file. propValues is declared as Map<String, String> from wlst.lsa(), so get already returns String and the (String) casts on Name, Value and SysPropValue do nothing. The logic that prefers a plain value over the system property value, and drops properties with neither, is untouched.

I am deliberately leaving the other @SuppressWarnings("unchecked") casts in place. Those are the List casts on results of aliases.getAliasValue, such as the partition-name list. That method probably returns Object, so those casts narrow a genuinely untyped value and the suppressions are earned. Removing them would need a typed alias API, which is a bigger change than this cleanup. The comment in the server handler still says both WLST exception types are "treated as BundleAwareException". That wording no longer describes the code and is worth rephrasing while I am there.

Related cleanups in the alias classes fit the same theme. In AliasEntries, Enum.valueOf(AliasName.class, ...) is generic and already returns AliasName, so its cast goes. In AliasEntry, a null argument is cast to Map<String, Map<String, String>>. I need to check that no other getAliasValue overload with four parameters could accept a bare null. If one does, the uncast call becomes ambiguous and the cast is actually doing overload selection.

There is no new behaviour to test, so the checks are about equivalence. The build should compile cleanly with fewer warnings. A test could make the WLST invoker throw an InterpreterException and a PyErrorException with known messages during the version read and during server discovery. It should then assert that the resulting FMWEnvSpecException carries the same message, or the same 08662 parameters, and keeps the original as its cause. A discovery run over a domain with server system properties should still yield the same name and value choices.